The script debugger's JDI stub classes, including the reference type, method, thread and VM stubs, implement many interface methods only by throwing Jdi.unsupported(). Their parameters carry placeholder names such as a0, a1, a2. Someone reading or navigating these classes, or looking at IDE hints and stack traces, cannot tell what each argument means without opening the JDI interface. The parameter names should match the JDI API's own meaning, such as stratum, sourceName, lineNumber and fieldName. Behavior must not change, since every one of these methods still reports that it is unsupported.

Right now ScriptReferenceType implements the JDI ReferenceType interface. A large block of its methods does nothing but throw Jdi.unsupported(), and those methods use positional names: allLineLocations(String a0, String a1), locationsOfLine(String a0, String a1, int a2), fieldByName(String a0), getValue(Field a0), instances(long a0), methodsByName in both overloads, sourceNames and sourcePaths. The same pattern appears in ScriptMethod, ScriptThread and ScriptVM. The code runs correctly. The issue is that the names carry no meaning. With two String arguments, as in allLineLocations, you cannot tell which one is the stratum and which is the source name without leaving the file.

The fix is to rename each parameter to the name the JDI interface uses for that position. For ReferenceType that gives stratum and sourceName; stratum, sourceName and lineNumber; fieldName; field; fields; maxInstances; name and signature, or name alone; and stratum. I will use the same names on the matching methods in ScriptMethod, ScriptThread and ScriptVM so the stubs read the same way. That covers allLineLocations and locationsOfLine again, plus locationOfCodeIndex, variablesByName, invokeMethod, setValue, stop, popFrames, referringObjects, mirrorOf as value, classesByName, instanceCounts, redefineClasses, setDebugTraceMode and setDefaultStratum.

I could drop the stubs in favor of a shared abstract base or a dynamic proxy, since they are all identical throw statements. That would change the class structure and how the types resolve, which is far more than this need calls for. Adding javadoc to each stub would be redundant, because the interface documentation is inherited. Renaming in place is the smallest change and keeps every signature, throws clause and body as it is.

The edge cases are few. In Java, parameter names are not part of the method signature, so overriding and overload resolution are unaffected. The two methodsByName overloads remain distinct by arity, and the mirrorOf overloads by parameter type. No caller can depend on these names. Reflection only sees real names when the code is compiled with -parameters, and even then nothing should be looking up these stubs by parameter name. I still need to check that every renamed method body only throws and never refers to the old a0-style name. The body is a single throw in every case, so nothing breaks. Some other stub files probably use the same placeholder style and need the same treatment, so I will search the package for that naming pattern before finishing.

No new behavior needs testing. What I need to confirm is that the project compiles, and that any existing test still sees Jdi.unsupported() thrown for these calls, for example allLineLocations or fieldByName on a ScriptReferenceType. If there is no such test, a small one that calls a handful of the renamed stubs and expects the unsupported exception would confirm that the bodies stayed the same.